The app, its messaging service and the start test all call Firebase through unclear single-letter methods such as FirebaseMessaging.a() and FirebaseInstanceId.j().b(). That is hard to read and hard to keep working. The code should use Firebase's normal named API, with unchanged behaviour.

Today StartTest checks that FirebaseMessaging.a().topics contains "test". It gets a Task<InstanceIdResult> from FirebaseInstanceId.j().b() and idles the main looper. Then it waits up to 5000 ms for one saved token and expects a Saved built from getResult().a() and "com.solleza.php_bangla". MainActivity subscribes with a("test") and reads the token with a(). The messaging service reads data and notification through b() and c(). Nobody can tell what these calls mean without digging. They are also unlikely to line up with the library's public API. So I am switching every call site to getInstance(), subscribeToTopic, getInstanceId, getToken, getData and getNotification().getTitle()/getBody(). I am not adding readable aliases next to the cryptic names.

The test reads a topics field, so the FirebaseMessaging the test sees is probably a test double. Whatever supplies it probably needs the same named methods, and subscribeToTopic still has to record into topics. That needs a look. Other files that call these classes need checking too. The test should keep pinning the same two things: the activity subscribes to "test", and the token from getToken() reaches the server paired with the package name.